The long-argument recompose dispatcher for health screens keeps its own copy of the BoneHealthScreen restart logic. Other recompose blocks are being routed through the composable lambdas the screens actually register. Kind 1 should go the same way, so there is a single restart path per screen.

Today LongArgDispatcher.e computes the flags once with w0.d_2.Z(changed | 1). It then calls either HealthScreens2.HomeSafetyCard or HealthScreens2.BoneHealthScreen with the stored accentColor, depending on kind, and returns t5.n_2.a. The kind 1 branch duplicates what the bone health screen's registered recompose block already does. That block is probably ComposableLambda2 of the same index. This matches how CheckInDispatcher now wraps a ComposableLambda and FamilyCareRecompose wraps an ActionLambda2.

I keep kind 0 inline. It calls HomeSafetyCard with the flags computed at the call site and returns the unit value, because I'm only moving the BoneHealthScreen branch. For every other kind, I construct ComposableLambda2 with accentColor, changed and kind, and return its invoke(composer, changedArg). Passing kind through lets that class select the screen, so I still need to check that its index 1 really restarts BoneHealthScreen with Z(changed | 1). I should also check what it does for any unexpected kind, since the old else sent everything non-zero to BoneHealthScreen. A test should pin that kind 1 recomposes BoneHealthScreen with the same colour and flags, and that kind 0 still hits HomeSafetyCard. I'll update the class comment to describe this.